The project-log list request uses a raw, untyped JSON callback, so the data handler receives a plain Object and has to trust whatever the parser returns. The callback should declare that it returns a ProjectLogListData, so the handler gets a typed result and the compiler checks the response type.

Right now this fragment builds the request, optionally adding projectStatus (30 when type is 0, otherwise 70), and passes an anonymous raw CustomJsonCallBack. Its onDataReceived takes Object, so the response type is never stated at the call site. That probably leaves the parser without a target type and forces casts inside the handler. The same pattern runs through other screens, such as the construction-log search, the file fragment and the expenditure screen, and they are moving to parameterized callbacks too. I'll give this one ProjectLogListData as its type argument and narrow the onDataReceived parameter to match.

I'm leaving the PatchProxy dispatch alone. It still passes Object.class and its existing method id, so that hook behaves as before. Any cast to ProjectLogListData in the body becomes redundant. I still need to check how CustomJsonCallBack resolves its generic type, to be sure an anonymous subclass can capture ProjectLogListData. A test should confirm that a real project-log response parses into ProjectLogListData and reaches the list for both status values.